The hourly branch of the forecast adapter calls its item `widgetHour`, even though it holds a `WeatherNewHour` weather bean and not a widget object. Both the hourly and extended branches also build a formatted temperature in a throwaway local before setting it on the view. That makes the code misleading to read, at a time when names across the widget and service code are being cleaned up. The adapter should read plainly and name things for what they are, with no change to what is displayed.

In the `HOUR` style, `fillViewHolder` casts the item at the given position to `WeatherNewHour` but stores it in `widgetHour`. Nearby code has real widget beans such as `WidgetNewHour`, so that name suggests the wrong type. The hourly branch then fills the icon, time, summary and temperature from that variable. The time comes from epoch seconds multiplied by 1000L. The temperature is built with `formatTemperature` into a `CharSequence temp`, which is used only once. The `EXTENDED` branch does the same thing with `temp1` and `formatTemperatureRange`. These names are noise, not a bug.

I'll rename the hourly item to `hour`, which matches the `day` name the extended branch already uses. I'll also pass both formatted results straight to `holder.temp.setText`. I'm keeping the `(int)` casts and the 16 and 14 arguments exactly as they are, so the text comes out the same. I'm also leaving the visibility toggles and the `WIND` branch alone. I considered pulling the shared temperature setup into a helper, but the hourly and daily calls use different formatters, so a helper adds nothing for a rename. This goes alongside the `CreatWidget*` to `create*` renames in the widget factory and the local renames in the back service. Those factory methods are public and static, so every caller needs updating, and that probably includes the widget providers, which I still need to check.

The adapter's behaviour should not change at all. A test could bind an hourly item and a daily item, then check the time string, summary and temperature text. Those values should match what the code produced before, including the whole-degree truncation from the int cast.